When a user taps a draft document in the document portal today, the draft is submitted straight away, with no chance to check it first. Tapping a draft should instead open that draft's sheet. From there the user can send it, rename it, edit it or delete it. Then an accidental tap no longer sends a document, and drafts can be managed from the portal.

Right now `onItemClicked` sends any `FolderItem.DocumentItem` with a non-null `doc` directly to `activity.portalViewModel.submitDraft(item)`. One tap sends the draft, and there is no other path from this list to rename, edit or delete it. The other branches are fine: disclosures go to the dashboard, server documents open in the PDF viewer, and folders and buttons are handled separately.

Instead of calling the view model, I'll show the existing `SendDocumentSheet` through `createAndShow`, passing the activity's `supportFragmentManager`, the item's title (falling back to an empty string when it is null) and `item.doc`. Sending, renaming, editing and deleting all happen in that sheet, so this branch stays a one-line dispatch. I still need to check that the sheet's send path submits the draft and refreshes the portal the way `submitDraft` did. Otherwise the "Not sent" count could go stale. The class comment should say a draft opens its sheet. A Robolectric test should tap a draft in the portal and assert that a dialog fragment appears with send and delete actions, and that nothing is sent until the user picks one.